The MapInfoBindingImpl binding class overrides its base-class lifecycle methods under unclear single-letter names, g(), h(), f() and c(). That makes it hard to tell which call invalidates, which requests a rebind, which reports pending work and which applies bindings. It should use the descriptive names the other binding classes are moving to, so the code reads consistently.

Today the constructor of MapInfoBindingImpl stores the root tag and then calls g(). g() sets mDirtyFlags to 0x1 under a lock and calls h(). f() returns true while mDirtyFlags is nonzero. c() copies the flags into a local and, by the class comment, only clears the pending flag because nothing is bound. In the base class these correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding classes are being renamed the same way, so this file has to follow or its overrides will no longer match.

I am renaming the methods and the call sites only, leaving their bodies and the locking alone. The class comment mentions c(), so it needs the new name too. The base class, plus any other subclasses and callers, still need a look to confirm the names line up. A compile check is the main safeguard. A simple test could then confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.